When a SemicircleLinearLayout already has a PaintDrawable background and its corner radius is set again, the existing drawable gets thrown away. It is replaced with a new one that takes the lightGray fallback colour. An existing PaintDrawable should keep its colour and only have its corners rounded.

Right now setCornerRadius looks at the current background with a when. A GradientDrawable gets its cornerRadius set in place. Anything else, including null and a PaintDrawable, goes to the else branch. That branch builds a new PaintDrawable, taking the colour from a ColorDrawable if it is one and otherwise using lightGray. The else branch itself installs a PaintDrawable, so the second call to setCornerRadius, for example after a resize, probably sees that PaintDrawable, fails the ColorDrawable check and replaces it with a lightGray one. The chosen colour is lost.

The fix is a PaintDrawable branch placed before else that calls setCornerRadius on the existing drawable, the same way the GradientDrawable branch works. I could instead pull the colour back out of the paint and rebuild, but rounding in place is simpler and keeps the paint and any other state. The KDoc needs updating to match. A test should set a colour, call setCornerRadius twice, and check that the same PaintDrawable instance keeps its colour and has the new radius.